Several activities that launch the photo album picker use a bare 188 as the request code. They then check for that same literal in onActivityResult. The two ends stay in sync only by convention, and a reader cannot tell what 188 means. The album request code should be named consistently with the picker library everywhere it is used.

In EditStoreInfoActivity the album branch calls PhotoUtil.selectMulitiPhotoZfx with 188 as the last argument. onActivityResult then has a case 188 that takes PictureSelector.obtainMultipleResult(data) as the complete set of shop promotion images. The camera path uses 909 instead. The same magic 188 appears in LiveConfigStreamerActivity, GetRTMPUrlActivity, RefreshStoreInfoActivity and GoodCommonActivity, and one comment there even warns that 188 must match the album branch. I'll switch both ends in each activity to the library's PictureConfig.CHOOSE_REQUEST and import it. This ties the code to the picker library's own constant rather than a private one. I'm assuming that constant equals 188; I should check that in the library, or behaviour could shift. A switch case needs a compile-time constant, so I also need to confirm it's a static final int.

909 stays a literal for now, because the library offers nothing obvious for it. The replace-the-whole-list behaviour is unchanged. A check worth having: choosing from the album still lands in the replacement branch and updates imgsList.